The repository class for the one-API endpoints is typed against unclear short names: a Retrofit-like type `T_2`, an HTTP error type `q_2`, and a string helper `i.O` used in the endpoint validation. Nobody can tell from reading it what it depends on or what a failed call reports. It should use the real Retrofit types and plain Kotlin string checks. That way the class reads and compiles against the standard library API, in line with the converter factory that is moving the same way. Behaviour must not change: the same endpoint checks apply, and HTTP failures still report the status code.

Right now `OneApiRepository` takes a `T_2` in its constructor and builds its service with `retrofit.b(OneApiService::class.java)`. In `validate`, each branch of the `when` calls `i.O(url, "/v1/...")` to decide which key must be present in the JSON object. The path list runs from health and ua through rdap, dns-doh and email-check to bgp and rpki, and `else -> true` accepts any URL not listed. In the retry loop's catch block, a `q_2` becomes `"HTTP ${e.e}"`, an `IOException` becomes its message or "network error", and a `SerializationException` becomes "JSON parse failed". The imports `F5.i`, `b6.T_2`, `b6.q_2` and the `b6.*` wildcard exist only to support these names.

The need is readability and consistency. The converter factory is being switched to `retrofit2.Retrofit`, `Converter.Factory` and `okhttp3.MediaType` in the same effort. If this class stays on `T_2`, callers end up holding two vocabularies for one object. I read `T_2` as the Retrofit instance, `b` as `create`, `q_2` as `HttpException` and its `e` field as the status `code()`. I also read `i.O(url, x)` as a substring test. I'll confirm each of these against how they're used elsewhere before relying on them.

Of these, `i.O` is the mapping I'm least sure of. If it actually does prefix or exact matching, `url.contains` would change which branch fires. Order in the `when` matters as well, because the first match wins. "/v1/http-head" appears before "/v1/http-redirect-map", and neither is a substring of the other, so ordering doesn't bite there. Likewise "/v1/dns-doh" and "/v1/dnssec" don't collide. With `contains`, a query string or a host prefix in the URL still matches, and that is probably what the full URLs passed in need. I'll keep the branch order and the required keys exactly as they are, so only the matching helper changes. I'm choosing the stdlib `contains` over keeping a thin wrapper, because a wrapper would just recreate the opaque name.

What else has to change: the imports become `retrofit2.HttpException` and `retrofit2.Retrofit`, and the old `F5`/`b6` imports go away. Anything that constructs `OneApiRepository` must now pass a real `Retrofit`. I still need to check the DI or factory wiring that builds it, and whether `OneApiService` is declared with retrofit2 annotations so that `create` works. The `HttpException` branch need not stay ahead of `IOException` in the `when`, because `HttpException` extends `RuntimeException` rather than `IOException`, so HTTP failures keep their "HTTP <code>" label either way.

Tests should pin down the following. For each listed path, `validate` accepts an object carrying the required key and rejects one without it. "/v1/rdap" accepts either `objectClassName` or `ldhName`. "/v1/dns-doh" accepts any of `multi`, `Status` or `Answer`. An unlisted URL is accepted. A URL carrying a query string still hits its branch. For errors, a mocked 404 should surface as "HTTP 404", an `IOException` with no message as "network error", and malformed JSON as "JSON parse failed".